When I sync a gantt data source and tick both the highlight group and the colour settings, only the highlight colour is copied and the colour rows are skipped. Syncing colours also disturbs the rows of the source record. Both ticked options should be copied, and the source data source's own colour rows should stay as they are.

Right now the sync branch tests for "highlightgroupentry" and handles "colorentryentity" only in an else-if. When both entries are selected, only highcolorvalue is copied and the colour rows never reach ganttDataSource. The colour branch has a second problem. Before copying, it loops over the parent view's colorentrycolls and calls setParent with the target's pk, then sets each row's id to null. Those are the live rows of the record being copied from, so that record's own entries get re-parented and lose their ids. After a save its colorentryentity ids probably change.

I'll make the two checks independent and drop the loop that modifies the source rows. The second loop already builds each row fresh through colls.addNew(), so the source rows don't need to be touched. The test should select both entries, sync to GS-2 and save. It should then check that GS-1's colorentryentity ids are unchanged and that GS-2 holds the two copied colour rows with their colorvalue and remark.